The paywall analytics state has names that don't say what it holds. A "timestamp", a "last product id" and a "last currency" are what the paywall screen is supposed to fill with the time the paywall was shown, its placement and its paywall code. The renewal and trial-conversion methods also don't read like the rest of the tracking calls. The screen should be able to record what it shows when it opens, so every later paywall event carries that placement and code.

Right now the analytics class keeps three mutable fields: `timestamp` starting at -1L, and `lastProductId` and `lastCurrency` starting empty. It also has `logRenew` and `logTrialToSubscribe`, which send identical parameters and differ only by event name. The paywall view model is being reshaped to set placement, code and shown time on this object when the paywall opens, then read them back in TIME_TO_IAP and the other funnel events. It also reaches the logger through `paywallTrackingService`, the constructor property, rather than a `trackingService` name. The field names have to match that usage.

I'm renaming the three fields in place rather than adding new ones beside them, so no stale fields stay around. Their defaults stay the same, and I'm documenting -1 as "no paywall shown yet". I'm renaming the two methods to the track-style verbs and updating the KDoc that cross-references them. Every caller of the old names probably needs updating, and that still needs a look. A test should open the paywall and check three things: the fields hold the given placement, code and a current time; PAYWALL_VIEWS carries placement and code; and the renewal and trial-converted events differ only in event name.